The group-jobs test counts every "event-group-notification" broadcast, whichever group it is for. A notification about another group, such as one left over from an earlier test, can push the count up early. The wait then ends too soon and the member assertions become flaky. The test should count only notifications for the group it just created, so each wait reflects that group's state.

In the setup, a LocalBroadcastManager receiver increments mNotices on every "event-group-notification" broadcast. Then waitForNotices(n) polls through StandIns.waitFor until mNotices reaches n. The group jid returned by GroupChatService.CreateChatGroup is split into a local name, but that name is only used for the members and stored checks, never to filter the notices. So a broadcast about an unrelated group counts the same as one about ours. The wait can finish before our group has been handled, and assertEquals(3, members(name)) may then fail or pass by luck.

I'll promote the local name to a field, mGroup, so the receiver can see it. The receiver will increment only when the intent's "jid-name" extra equals mGroup. I use a field rather than a final local because the receiver is registered before the group exists, and later waits in other tests probably rely on the same counter too. There is an edge case: a broadcast can arrive after registration but before mGroup is assigned, while mGroup is still null. It won't match and is simply ignored, which is what I want. The equals call on the extra assumes every such broadcast carries "jid-name". That probably holds, but it's worth checking where the app sends it, because a missing extra would throw inside the receiver. I'll also update the waitForNotices doc comment to say it counts only this test's group.